The world clock list no longer builds. Its adapter, click listener and small helper runnables still use old names for the list view's state: the clock list, the edit and scroll flags, the set of checked ids, and the selected row and view. The list view itself has since been reworked around different member names. I want these collaborators to agree with the list view again, so that the module compiles and edit mode, check marks and drag-reordering behave as before. Nothing should change for the user. This is purely about getting the pieces consistent and building.

Right now `WorldClockAdapter` reads everything except `adapter` from its owning list view through names that no longer exist there. It uses `clocks` for the backing list, `editFlag` and `scrollFlag` in `getView`, `checkedIds` for check state, and `selectedPosition`/`selectedView` to track the live row. The list view now exposes `worldClocks`, `handSwitch`, `sensorsDisabled`, `selectedIds`, `selectPosition` and `transformView`. So every access in the adapter except `listView.adapter` fails to resolve. The adapter's own logic is fine. It returns null for an empty list or a negative position, still throws past the end, reads both clocks before reordering in `moveItem`, and keeps check state keyed by clock id rather than by row. Only the field names are stale.

I'll retarget each access to the list view's current member and leave the control flow alone. In `getView`, the old edit-flag branch now reads `handSwitch` and the old scroll-flag branch reads `sensorsDisabled`. Both branches call `view.onResult(false)`, so which flag feeds which branch doesn't change the outcome. I'm mapping them the way the list view now names that state, not merging the branches. Merging could look tidy, but it goes beyond getting the build back. The class comment and the inline comments also mention `clocks`, `checkedIds` and `selectedView`, so I'll update them too, or they'll mislead the next reader.

The same mismatch exists elsewhere, and all of it has to land together. `WorldClockItemClickListener` writes `selectedPosition`/`selectedView`, checks `editMode`, toggles `checkedIds`, and calls `refreshCheckedState` and `showDetail`. Those become `selectPosition`, `transformView`, `editing`, `selectedIds`, `notifySelectionChanged` and `notifyItemMoved`. `ScrollingFlagResetter` sets `sensorsDisabled`, and `WorldClockItemDelayRunnable` clears `deleting`. On the list view side, `worldClocks` becomes `List<WorldClock>`. That lets `listView.worldClocks.get(...)` return a `WorldClock` directly in `getWorldClock`, `moveItem` and `getView` without casts. `WorldClockViewPager` gets the same typed list. Other callers of the renamed list view methods, such as `editOver`, `delete` and `onFocusGet`, probably need a look as well.

Two edge cases should survive unchanged: `getCount` returns 0 when the list is null, and `moveItem` returns early when the list is null or `from == to`. `getView` still points `transformView` at the recycled view whenever its position equals `selectPosition`. That keeps the transition source valid after scrolling.

A test should cover these points. `getCount` and `getWorldClock` handle a null or empty list and a negative position. `moveItem` reorders the list and hands the pre-move clocks to `MoveClockRunnable`. The checkbox in `getView` follows `selectedIds` across recycled rows. Binding the row at `selectPosition` updates `transformView`. Compiling the whole module is the first check, since the fault today is a build failure.